Throughout the SOZ code, error codes are passed to SOZException as bare numbers: 10000, 10020, 10025 and 10080. In this web controller and many other classes, nothing in the code says what each number means. Nothing stops someone from mistyping one or using the wrong code for a situation. Please replace every magic number with a named, shared definition of the error category: session expired, system error, fatal system error, and illegal parameters. The numeric codes that clients, logs and the error page see must not change. This is purely about readability and keeping the codes consistent.

Right now WebController builds SOZException with hard-coded integers. When an unexpected exception has neither a SOZException nor a SOZException cause, it becomes 10020. A NullPointerException while resolving the main application wrapper becomes 10000. A failure to forward to /isc/iscerror.jsp becomes 10025, and so does the AJAX error handler's fallback, both with and without a cause. The non-admin check on the admin-only action uses 10080. The UCatalogException caught while fetching file content becomes 10020. The same literals are repeated across FileManager, ControllerFactory, ArmPane, ArmUIController, UIListWrapperData, UIMenuWrapperData, UIController and others. The only thing tying them together is convention.

The fix is to refer to a shared set of named codes in com.fennoria.soz.common.constants.Constants. I map 10000 to ERROR_SESSION_IS_EXPIRED, 10020 to ERROR_SYSTEM, 10025 to ERROR_FATAL_SYSTEM and 10080 to ERROR_ILLEGAL_PARAMETERS. One option would be per-class private constants, but that would only move the duplication around. An enum would mean changing the SOZException constructors and every catch site that reads the code. A common constants class keeps the int-based SOZException API untouched and gives one place to look up a code.

Behaviour must stay identical, so I need to confirm that each constant holds exactly the old numeric value. The error page, client-side handling and possibly log parsing probably key off these numbers. Some of the mappings are semantically a bit odd. The admin-only check, whose message says the action is unavailable, uses the illegal-parameters code. ArmUIController refuses an arm that is not allowed for the role with the system-error code. I keep these codes as they are rather than reclassifying them, because changing which code a caller sees is a behavioural change outside this cleanup. Existing comments still cite "10020" by number. That is still true, so I can leave them or mention the constant name alongside.

WebController gets an import of the Constants class, and I need to check that it does not clash with another class named Constants already imported there. In UIMenuWrapperData and UIController I use the fully qualified name instead. That is probably because a different Constants type is already in scope in those files, and I should verify that before choosing. ArmPane and ArmUIController use the short name, so they presumably already import the right class, which also needs a check. The same substitution applies across the other server, UI and provider classes that throw these codes, including ones I have not listed here.

A few edge paths deserve care. In the doPost-style handlers the SOZException is stored as the "error" request attribute before forwarding. If the forward fails, a second exception with the fatal code replaces it, and that ordering must stay as it is. The AJAX error path has two branches that both fall back to the fatal code. Only the literal changes; the messages and wrapped causes do not.

A test should pin the numeric value of each of the four constants to 10000, 10020, 10025 and 10080, so that a later edit cannot silently renumber them. It should also drive a couple of paths and assert the code carried by the resulting SOZException. Good candidates are a non-admin user hitting the admin action, a generic runtime exception in a handler, and a failing error-page forward.